The generated-style JSON adapters for our models, such as BatteryDetailJsonAdapter, are full of casts that do nothing. Every `fromJson(reader)` result is cast to the type its adapter already produces, and `toJson` copies its already-typed `value` parameter into a local with a cast. These casts add noise, hide the real logic (null checks and mask bookkeeping) and draw redundant-cast warnings. I want the casts gone across all the model adapters so the code reads cleanly. Behaviour must stay exactly the same: the same parsing, the same null errors and the same defaults.

Each adapter field, such as levelAdapter, chargingAdapter, temperatureAdapter and healthAdapter, is probably declared as a typed `JsonAdapter<Integer>`, `JsonAdapter<Boolean>` or `JsonAdapter<String>`, so `fromJson` already returns the right type. Wrapping each call in `(Integer)`, `(Boolean)` or `(String)` is redundant. In `toJson`, `value` is declared as `BatteryDetail`, so `(BatteryDetail)value` is also a no-op. I plan to remove these casts and leave everything else alone. That includes the `unexpectedNull` checks for level and isCharging, the mask updates (`mask &= -5` and the others, each clearing the bit of its constructor parameter), and the null-value rejection in `toJson` that points callers at nullSafe. I need to confirm the field declarations really carry those generic types. If any were raw `JsonAdapter`, dropping the cast would fail to compile, so I want the compiler to decide rather than trust appearance.

Rather than annotate or suppress warnings, I prefer removing the casts, because the types are already exact and a cast that never narrows anything only misleads readers. One detail is worth keeping visible: temperatureAdapter serves voltage, charge counter, current and cycle count as well as temperature, and the existing comment explains this. Renaming it would be a separate cleanup, so I won't fold it in here.

The same pattern appears in BatteryStatusJsonAdapter, RemoteMaskingZoneJsonAdapter, CommandResponseJsonAdapter, RtspClientJsonAdapter and probably other adapters, so I'll sweep all of them together for consistency. The change has no runtime effect, since generics erase to the same checkcast. Existing round-trip tests should still pass unchanged. Each adapter's tests should pin down that an explicit null for a required field raises the same error as before, that absent optional fields take their defaults, and that a null value passed to `toJson` still throws.